On the contact detail screen, the back, share, call and email buttons are still wired to the old effect pipeline and link types, while the rest of the app (the imprint screen, the contact list) now sends its actions into the app store. The contact detail screen should follow the same model. Share should always be sent. Call and email should be sent only when the contact has a phone number or an email address. Back should still emit its navigation event. This keeps one handling path for dial, email and share instead of two.

ClickReferenceAdapter maps each index to a receiver type and a call. For the contact detail entries, index 15 calls emit on navigationEvents with a DefaultEvent. Index 16 reads the contact with getContact, wraps it in ShareContact and hands it to EffectDispatcher.send along with viewModel.effects. Indices 17 and 18 read phone or email and send OpenPhone or OpenEmail the same way, but only when the value is non-null. MainViewModel already dispatches its url and email actions to the store through android.support.v4.media.session.b_2.G; that name is unclear but it is the store entry point used elsewhere. This adapter is the part still left on the old route, and ContactDetailViewModel no longer offers the old members it reaches for.

I keep the adapter's shape and change only what each case does. Share becomes a ShareContactAction built from viewModel.findContact() and dispatched to viewModel.store. Dial and email become DialAction and ComposeEmailAction, dispatched the same way. Back calls tryEmit on events rather than emit. tryEmit does not suspend, which suits a click callback. I could have routed these through view-model methods, as ContactListViewModel does with onBackClick. But the adapter already owns this wiring and the receiver pairings, so keeping the logic here touches the least code. The imports follow: the EffectDispatcher and the links and share types go, and the app.actions and app.contacts types come in.

The edge cases are the ones the comments already state. Share is dispatched even when the contact has neither phone nor email. A null phone or email means no action at all, so the click does nothing. Those null checks stay exactly as they are. The cast through ContactDetailMarker to ContactDetailViewModel stays, since a wrong receiver pairing still has to fail the same way. Whatever handles the new actions in the store, probably middleware that opens the dialer, mail app or share sheet, needs a look to confirm it covers DialAction, ComposeEmailAction and ShareContactAction.

A test should pin down four things. Index 15 puts a DefaultEvent on events. Index 16 dispatches a ShareContactAction carrying the found contact, even for a contact without phone or email. Index 17 dispatches a DialAction with the phone number only when it is non-null. Index 18 does the same for email with ComposeEmailAction, and dispatches nothing when the email is null.